The fragment code calls the framework through names like Z1(), a2(), X1(), Y0(), a1() and a bare field K. These don't tell the reader what they do, and they hide which calls can fail when the fragment isn't attached. The fragments should use the standard Fragment accessors (context, view, activity, permission request, attached-state checks) so the code is readable and safe to maintain. Behaviour should stay the same.

In this reader fragment, the HTML loading path reads cut.js, dsbridge.js, web.note.min.js and readHtmlText.js from assets through CommonUtilsKt.readAssetText(Z1(), ...). Z1() is used as the fragment's context, and the other fragments use it the same way. SearchSuggestionFragment's own null-check message even says "requireContext().applicationContext". So I read Z1() as requireContext(), which throws rather than returning null when the fragment isn't attached. I'll switch these four calls to requireContext() so the failure mode shows at the call site. The javadoc on findViewCached mentions "the root view K". I'll drop the K so the comment describes the fragment's view and doesn't name an unclear field.

The same cleanup has to happen everywhere these names appear. In BaseFragmentPage, p1()/F/r become isAdded/isDetached/isRemoving, Y0() becomes activity, and a1() becomes the nullable context. In CameraFragment, X1 becomes requestPermissions, with request code 134 unchanged, and a2() becomes requireView(). The view caches in CropFragment and TermsOfServiceFragment read getView() instead of K. The null semantics must stay the same. Code that currently accepts a null context or view must still use the nullable accessors, and code that throws must keep throwing. A test should load a page and check that all four scripts are still read from assets and injected.